The match calendar on the competition screen caches each month's match counts so that paging back to a month shows it at once. For January to September that does not seem to hold: the cache key for those months is probably written without a zero-padded month, so returning to one of them goes back to the server. Separately, pulling to refresh while another month is open should re-cache that month and leave the current month's cached counts, and today's mark, intact. Months should be cached under a six-digit year-and-month key, and the tests should cover both cases.

The test helper `key(LocalDate)` builds the cache key by joining the year and the month number as strings. For October to December that yields six digits, but for January to September it yields five, such as a year followed by a single "1". If the fragment looks months up under a zero-padded year-and-month string, which I think is the intended format, single-digit months never match. Either they are never found in `calendarCache`, or they are stored under one form and looked up under another. The earlier tests pass only because the months they visit happen to be two-digit, or because the helper and the fragment make the same mistake.

I want one key format everywhere: four-digit year, then two-digit month. In the test, `key` becomes `String.format("%d%02d", ...)`, and the fragment's own key building needs the same padding. That code still needs a look to find every place that writes or reads `calendarCache`, including the pull-to-refresh path. I prefer a fixed-width string to switching to a `LocalDate` or integer key. The existing tests already read the cache with string keys, and a fixed width keeps keys sortable and unambiguous.

Reaching a single-digit month in a test cannot depend on today's date. I will page with `calendar_next` until the active month is 9 or lower. That is at most a few clicks from September, October, November or December, and one click from any other month. I then step away with the opposite button and come back. The important check comes after the return click: the active month must already equal the reached month, with no `waitFor`. Only a cache hit can make that true. I run this once forward and once backward with `calendar_prev`, so both directions cross a year boundary when the starting month calls for it. After each run, the padded key for that month must be in the cache.

The refresh case works like this. The test goes to the previous month, taps a day there so the list is empty (`rows(0)`), and removes that month's entry from the cache. It then pulls the empty list down with a synthetic down and up touch pair, using `SystemClock.uptimeMillis` for the event times. The refresh should fetch and cache the month that is on screen, not today's month. I also assert that today's month entry still contains today's date. This catches a refresh that writes the other month's counts into the current month's slot. I suspect the fragment today stores the refreshed result under the current month, or does not store it at all, and that needs checking.

The comment in the existing month-navigation test now says the current month's counts are cached under 100011. That matches what the server rule serves. It no longer ties the key to the old unpadded format.

One edge case remains. `previous` is computed from `LocalDate.now()`, so a test running across midnight at a month's end could flake, but that risk exists in the older tests too. The key format in the helper and in the fragment must match exactly, or every cache assertion here fails.